Saving or cropping a profile photo in account settings, and writing the welcome image, can fail because the temporary folder is not always created. The code makes only the app folder and then the temp folder one level at a time. Any missing level in the path breaks it. The temp folder should always exist before files are written there.

Right now, before writing the avatar JPEG and before launching the crop intent, AccountSettingsActivity checks FileConfig.TINKE_DIR and calls mkdir on it, then does the same for FileConfig.TEMP_DIR. mkdir creates only the final path component. So this works only if TEMP_DIR sits directly under TINKE_DIR and TINKE_DIR's parent already exists. If the layout of FileConfig changes, or an intermediate directory is missing, TEMP_DIR is never created, and the later File in TEMP_DIR cannot be written. The return values are ignored too, so nothing reports the failure.

I'll drop the TINKE_DIR step and call mkdirs on TEMP_DIR. That creates every missing ancestor in one call and no longer depends on how the two constants relate. The identical block in WelcomeActivity's onPostExecute gets the same change. Other places that make TEMP_DIR by hand probably need the same look. A test should start with neither directory present and check that writing the avatar file and starting the crop both succeed.